The application's menu bar has no main menu today, so users cannot reach project-level actions such as making a backup, toggling auto-save and its interval, copying the project folder home, setting units, or sorting tables. Those actions should be available from the menu bar.

In Main, startup builds a JMenuBar and has each menu class attach itself by being constructed with the bar. A comment there even gives new MainMenu(menuBar) as the pattern, but today only SettingsMenu, ComponentMenu, DatabaseExportMenu and the later menus are created. So MainMenu's items never appear, even though the class exists and is tested directly against its own bar. The fix follows the existing convention: import com.BrasaLin.MainMenu and construct it first, ahead of SettingsMenu, so it is the leftmost menu. I don't change the other menus or how they register.

The tests build MainMenu on the EDT with invokeAndWait and click its backup, auto-save, config and dump items. Main probably isn't on the EDT at this point either, but the sibling menus are built the same way, so I keep that as is. Separately, SortDialog gets model.table and model.rowIndices initialised before its view is created. A test should check that the sort puts numbers in order before text.